In the proxy thread's run method, the variable that holds each accepted client connection is named `serverSocket`, right next to the real listening socket. Readers can mistake which socket is which. The name should make clear it is the client's connection, with behaviour unchanged.

Right now run() declares a Socket called serverSocket, and a comment explains that it holds the most recently accepted client socket, not the listening socket. The listening socket is localServiceSocket, a ServerSocket. Inside the endless accept loop, serverSocket is assigned the result of localServiceSocket.accept(), logged as "Client connected: ", and passed to a new ClientThread. So the name says the opposite of what the variable holds, and the comment exists only to correct that. Renaming it to clientSocket fixes the confusion at its source.

This is a pure rename inside one method. The declaration, the assignment, the log call and the ClientThread constructor argument all change together. Accepting, logging, naming the thread "ClientThread" and starting it stay as they are. I should check that nothing later in run(), such as cleanup in a finally block, still refers to the old name, or compilation will catch it. No behavioural test is needed beyond confirming the build still succeeds.